The PDF edit toolbar's "leave editing" icon and the sheet behind its buttons cannot be reached through the bottom-sheet view binding, and the inflated layout cannot be bound from its root view at all. Because of this, the toolbar cannot wire its buttons. Undo, redo, save and back should each reach the reader, and undo, redo and save should follow the edit state.

Today BottomSheetBinding exposes only rootLayout, actionButton, group, iconOne and iconTwo. Its constructor already takes an `icon` image view and a `root` ConstraintLayout, but it drops both. There is also no static way to bind an already-inflated view. PdfEditToolBar calls BottomSheetBinding.bind(view) and then uses binding.iconThree for the back action and binding.universalBottomSheet for the sheet's own click listener. Neither exists on the binding, so the toolbar can't be built. I'll keep the existing constructor signature and store the two discarded parameters as iconThree and universalBottomSheet. That way other callers of the constructor keep working. The toolbar could look the views up itself, but that would split view lookup between the binding and the widget.

The new bind method casts the root to ConstraintLayout. It finds icon, actionButton, sheetLayout, group, iconOne and iconTwo by id and passes them in the constructor's order. iconOne and iconTwo share a type and are positional, so swapping them would silently swap undo and redo. Two conditions have to hold: the inflated root must be a ConstraintLayout, and every id must be present, because findViewById returns null for a missing id even though the fields are @NonNull. Alongside this, the toolbar moves to the renamed ToolbarHandle and the debounced click helper, and the click-action classes call the handler directly. A Robolectric test should check two things. It should show that updateButtons enables iconOne and disables iconTwo from its flags. It should also show that clicking iconOne, iconTwo, actionButton and icon produces undo, redo, save and back, in that order.